The midnight star ordering comparator carries a type parameter it never uses, so every call site has to supply a meaningless type argument such as Any. The comparator should be a plain, non-generic comparator of stars that call sites can construct without a type argument.

MidnightStarLayerComparator is declared with a type parameter T, yet it implements Comparator<MidnightStar> and T appears nowhere in its body. Callers therefore write MidnightStarLayerComparator<Any>(), as MidnightEnhancedBackground does when it sorts its 90 stars. That argument means nothing, adds noise, and suggests the ordering depends on a type when it does not. I could keep the parameter and give it a bound, but nothing uses it, so the honest fix is to delete it.

Deleting it breaks every place that passes a type argument. Here that is the stars sort, which becomes MidnightStarLayerComparator(). Any other call site probably needs the same edit, and I still need to search the project for those. The ordering itself stays as it is: compareValues on layer, ascending, with equal layers returning 0. A small test should sort stars with mixed layers and check that layers come out in ascending order and that equal layers compare as 0.